Providers expose their `Environment` through a method called `getConfig()`, and the backing field is called `config`. The name hides what the value is, which is the environment or mode the provider runs in. I want the accessor and the field named for what they hold, so callers and readers don't mistake it for a general configuration object.

Today `BaseProvider` keeps the `Environment` it receives in its constructor in a field named `config` and returns it from `getConfig()`, which implements the `PaymentProvider` interface method. The class comment also speaks of "context, config and reference". The type is `Environment`, and `PWConnectBinder.getMode()` simply forwards the provider's value as the mode. So the name "config" is misleading. It suggests a settings bag when it is really the environment selection. I'll rename the field, the constructor parameter and the accessor to `environment`/`getEnvironment()`, and fix the class comment to match.

The method is declared on `PaymentProvider`, so the interface has to change in step. Every implementer and caller has to follow, including `PWConnectBinder.getMode()` and its comment. A deprecated alias isn't worth keeping. Other provider subclasses or tests that call `getConfig()` probably exist and still need a search. Behaviour doesn't change: a test only needs to check that `getEnvironment()` returns the `Environment` passed to the constructor, and that `getMode()` still returns it.